The BLE thermostat parameter screen, like several other screens, builds its dialogs and network callbacks on `DialogAction`, `Request2` and `Response2` from a package called `unnamed`. Where these come from is unclear, and they do not match the dialog and HTTP libraries the app actually uses. The screen should compile against those real library types without changing how it loads, saves or handles a 401.

The activity imports `DialogAction`, `Request2` and `Response2` from `unnamed`. Its anonymous callback overrides `onFailure`, `onSuccess` and `onError` using `Request2` and `Response2`. The other screens that share this callback style, such as `AboutActivity`, `SelectReceiverTemplateListActivity`, `ServiceNewActivity` and `BleConfigNetDTUActivity`, are moving to `com.squareup.okhttp.Request` and `Response` and to `com.afollestad.materialdialogs.DialogAction`. So the shared `BaseCallback` probably expects the okhttp types, and this file's overrides have to match it or they will not override anything.

The fix is to import the real classes and retype the three override parameters. I could add local adapters or aliases for the odd names, but that would keep this file apart from the rest of the project. The parameter names `request2` and `result2` can stay, since only their types matter. Bodies stay the same: `removeLoad()` on each path, parsing `BaseResponse` in `onSuccess`, and relogin when `response.code()` is 401. It is worth checking that `code()` exists on okhttp's `Response`. A build of the module is the main check. A test should confirm that a 401 from `onError` still leads to relogin.